The singleton provider in the TV app's dependency graph no longer lines up with the rest of the app. It is typed against a singleton component class and a provider interface with unclear names. It reads provider fields by descriptive names that the app's singleton component does not declare. It casts to unclear types where the network bindings expect a Retrofit instance and a kotlinx Json. The graph that builds the tournament repository and the Sportmonks network stack needs to compile and resolve again against the real Dagger, Retrofit and kotlinx.serialization types, so the app can start and load data.

`SingletonProvider` is one class that serves every singleton binding. Its `get` switches on `id`, and each branch builds one object from the providers held by the component. It currently implements `Z4.c_2` and stores a `SingletonComponentImpl2`. It pulls dependencies from fields called `sportmonksRemoteDataSourceProvider`, `sportmonksApiServiceProvider`, `retrofitProvider`, `okHttpClientProvider`, `converterFactoryProvider`, `loggingInterceptorProvider` and `enrichmentDataSourceProvider`. For the API service it casts to `T_2`, and for the Retrofit factory it casts the converter to `a6.c_2`. These names are unclear to me, and they do not match the component the rest of the app now uses.

The component everything else is moving to is `AppSingletonComponent`. Its provider fields are typed as `dagger.internal.Provider`. Apart from `selectedSeasonRepositoryProvider` and `repositoryProvider`, they are named by number: `provider2` through `provider8`. The numbers follow the ids in this switch. Id 2 builds the remote data source, 3 the API service, 4 Retrofit, 5 the OkHttp client and 6 the logging interceptor. So `provider2` is the remote source, `provider3` the service, `provider4` Retrofit, `provider5` the client and `provider6` the interceptor. By elimination, `provider7` is what case 4 passes as the serialization argument, and `provider8` is what the repository branch passes as the enrichment source. That means case 7 probably builds the `Json` instance and case 8 the enrichment data source, and I still need to confirm both branches against the rest of the switch. The mismatch between the old descriptive field names and the component's actual fields is the reason this class no longer compiles.

I could add descriptive aliases to `AppSingletonComponent` so this file keeps its field names. But the component is already declared with numbered providers, and its sibling classes are being repointed at it directly. Adding a second set of names would split the wiring into two vocabularies. I would rather have this class read the fields that exist. I will keep the field name `singletonComponentImpl2` so the branch bodies stay readable. Only its type changes to `AppSingletonComponent`, along with the constructor parameter. The class will implement `dagger.internal.Provider`, matching `ActivityRetainedLifecycleProvider` and the holder's `DoubleCheck.provider` wrapping.

The casts need care, because a wrong one only fails at runtime. The API service factory takes a `Retrofit`, so that branch casts to `retrofit2.Retrofit`. The Retrofit factory takes an `OkHttpClient` and, as far as I can tell, a kotlinx `Json` rather than a prebuilt converter factory. I need to check that `NetworkModule_ProvideSportmonksRetrofitFactory.provideSportmonksRetrofit` really declares `Json` as its second parameter, and that the case 7 branch returns a `Json`. If that branch returns a converter factory instead, the cast throws on first use. The repository branch still creates a fresh `AssetsReader` over the application context for each file-backed source. Only its remote and enrichment arguments switch to the numbered providers.

Other classes have to move with this one. `ActivityRetainedComponentHolder`, `AppActivityComponent` and `ActivityRetainedLifecycleProvider` all drop the unclear `Z4`, `w3` and `D` references in favour of Dagger, Hilt and Guava types. `AppSingletonComponent` needs to construct each `SingletonProvider` with its own `this` and wrap it in `DoubleCheck`. I should also make sure nothing still refers to `SingletonComponentImpl2`, or to the old view and view-model builder class names.

A test should build the singleton component from an application context and check several results. Asking for the tournament repository should produce a `TournamentRepositoryImpl` without a `ClassCastException`. The Retrofit instance should be shared by repeated service lookups. Id 4 should yield a `Retrofit` whose converter is backed by the injected `Json`. Resolving each id from 1 to 8 once would pin the id-to-field mapping, so a future renumbering fails loudly.